The video compression exception classes, HDVideoCompressException and LowVideoCompressException, now sit in a flatter package directly under the call util package, no longer under the video subpackage. Every consumer still importing the old location needs updating so the project compiles and the move is complete.

This file imports HDVideoCompressException and LowVideoCompressException from com.galvidex.textfree.call.util.video.videocompression.exceptions, next to PingerVideoCompressor from the video.videocompression package. The exceptions now live in com.galvidex.textfree.call.util.videocompression.exceptions, so the old imports no longer resolve. I only repoint the two exception imports. The PingerVideoCompressor import keeps its video.videocompression path, since only the exceptions package is relocating here. I don't add typealiases or keep stubs at the old package. A clean move keeps a single definition of each class.

The two other consumers each import one of the exceptions, VideoCreator-related code for LowVideoCompressException and code for HDVideoCompressException, and they need the same one-line import fix. Other files probably reference these types too, so I still need to search the whole project for the old package string. Catch sites and throw sites keep the same types, just imported from the new package, so behaviour should stay the same. No new test is needed. A full build is the real check that nothing still points at the old package.